The dynamic field fragments use numbered accessor names that make no sense. The dropdown fragment's title setter is called setTitle5. The checkbox fragment's is setTitle4. The address fragment's holder exposes getAddress2 as its getter, and its setter parameter is misleadingly called addressList. Every caller has to remember which number goes with which fragment, and readers can't tell whether the numbers mean anything. The accessors should have plain, consistent names (a title setter on both fragments, an address getter on the holder), with all callers updated. Behaviour stays exactly as it is.

In the field-building code, the "dropdown" case configures a DynamicDropdownFragment through setTitle5, and the "checkbox" case configures a DynamicCheckboxFragment through setTitle4. When parameters are collected for submission, an AddressHolder value is unwrapped with getAddress2. From there the code posts address, country, province, city and postal_code, then moves on to the next field. The suffixes carry no meaning. Each of these methods just assigns or returns a single field, and AddressHolder's own comment says getAddress2 "returns it unchanged". The names are noise and make the call sites harder to read.

I'm renaming rather than adding well-named aliases next to the old methods. Aliases would leave two names for the same thing, and the numbered ones would keep getting used. The checkbox fragment already has a title getter right above its setter, so setTitle fits with that. For the dropdown, the other setters around it (setHint and so on) follow the plain pattern. In AddressHolder, getAddress pairs naturally with the existing setAddress. I'm also renaming the setter's addressList parameter to address, because it takes a single ConsolidateAddress, not a list.

Every caller has to change together, or the build breaks. In this file that means the dropdown and checkbox construction and the address branch of the post-param loop. In DynamicAddressFragment, the country, province and city lookups all read through the holder getter and need updating. PersonalInformationFragment sets the nationalities dropdown title with the old name. I still need to search the whole project for any other uses of setTitle5, setTitle4 or getAddress2 that the compiler would otherwise flag.

Nothing in the logic moves. The address branch still posts the same keys and still skips the generic code/valueText path. Values for the checkbox are still split on commas. The enabled and clickable flags are still set from editable. One thing to check: neither fragment should already have a setTitle with a different signature, or the rename could run into it. Beyond compiling, a test should build one dropdown field and one checkbox field with a label and confirm the title matches. It should also submit a form holding an address value and confirm the five address params carry the ConsolidateAddress's values.